A conditional input constraint can only be built with its input type. Its list of accepted type names cannot be replaced afterwards. It also has no place to hold the property names the transform asks for on its input entities, or whether all or any of them are wanted. That information is lost when transform descriptors are read or carried along. The constraint should keep it so it survives with the transform.

Today ConditionalInputConstraint holds a final inputType and a final typeNames list, where an empty list means any type. Nothing lets a caller reset those names in one step. The transform's property requirements also have nowhere to go. These are the property names asked of input entities, together with a TransformPropertyInputType saying all or any. Whoever reads the descriptor probably has to drop them. I want plain getters and setters for the property list and its type, plus a setter that clears typeNames and adds the given names. The list field stays final, so other references to it stay valid.

I deliberately keep the property constraints out of matching, and I say so in the Javadoc. Folding them into the satisfaction checks would change which transforms apply, and that needs its own decision. Both new fields start null, so callers have to allow for unset values. setTypeNames with an empty list means any type again. A test should check that setTypeNames replaces the names rather than appending, and that the property values round-trip.